The generated data-binding implementations and several view models refer to a lifecycle type called `I_2`, imported from `androidx.lifecycle`. The name is unclear and does not say what the type is. Every place that uses it is really handling a `LiveData`: observed binding fields, a view model's selected branch, a receipt detail, and the streams in `DataSourceBinder`. I want these references to name `LiveData` directly, so the code reads correctly and type-checks against the real lifecycle API. Binding and observer behaviour must stay exactly the same.

In the delivery-order input binding, the change handler is a `when (index)` with one branch per observed field. Most branches cast `source` to `I_2`, bind the result to an unused `owner`, and call the `markDirtyMaskN` helper for that index. The cast only documents what kind of object arrives; the flag logic never reads `owner`. The same unused-cast pattern appears in the Java binding classes, such as `ActivityProjectBindingImpl`, `ActivitySelectOrderBindingImpl` and `ShimmerSalesOrderDetailBindingImpl`, and `I_2`-typed locals appear in view models like `LatestPriceViewModel` and `SalesReceiptViewModel`. In those view models, `getValue()` is called on the `I_2`-typed local. Everywhere, the value is a `LiveData`, observed or read.

The problem is the name. `I_2` is unclear, and code that means `LiveData` should say `LiveData`. My fix is to replace the import and every type use of `I_2` with `androidx.lifecycle.LiveData`. I will leave the neighbouring odd names (`K_2`, `A_2`) alone, because I cannot confirm what they stand for. Deleting the dead `owner` casts would also remove the noise. I prefer to keep the structure and only correct the type, because this should be a naming fix with no behavioural effect.

This has to be applied across many files, and more than the ones I am editing first probably use `I_2`. I need to search the project for every import and use before removing anything, or a leftover reference will fail to compile. In the Kotlin file there is one catch: `LiveData` is generic, and Kotlin normally rejects a cast to a generic class with no type argument. I need to confirm that `it as LiveData` compiles. If it does not, I will use a star projection instead. The Java files can use the raw type.

The branches that do not cast to `I_2` stay as they are, along with the inline bit-17 handling described by the comment. For testing, the project must build with no remaining `I_2` references. A binding test should then check that a change on each observed index still sets the same dirty bit as before, for example index 16 setting the 65536 mask. It should also check that `printReceipt` and `loadLatestPrice` still read their `LiveData` values.